The RSA helper can only work with a base64 PKCS#8 private key: it signs with our key and decrypts with our key. The Hangzhou city after-pay integration also needs the other direction. We have to check signatures the platform makes on its messages, and read payloads it encrypts with its own private key, using the platform's base64 X.509 public key. Without that we cannot verify or read what the platform sends us.

Today RSAUtil builds keys only through privateKey(), which decodes a base64 PKCS#8 spec with KEY_ALGORITHM. The signing method calls Signature.getInstance(SIGNATURE_ALGORITHM), initSign with that private key, hashes the UTF-8 bytes and returns base64. Decryption goes through the shared doFinal helper. Nothing turns a base64 X.509 public key into a PublicKey, so the platform's key has no path into the class. I mirror the existing shape. A private publicKey() helper decodes base64 and uses KeyFactory with X509EncodedKeySpec. A verify method uses the same SIGNATURE_ALGORITHM with initVerify and base64-decodes the signature. A decryptByPublicKey method reuses doFinal in DECRYPT_MODE, so any block handling doFinal does for RSAKey sizes applies the same way. I reuse doFinal instead of calling Cipher directly so both decrypt paths stay consistent; that is worth confirming.

Edge cases: verify returns false on a mismatched signature but still throws on malformed base64 or a bad key. The result string is read as UTF-8 to match how we sign. The class javadoc should say that either key form is accepted. Tests should sign with a private key and verify with its public pair. They should also show that a tampered payload fails, and that private-key encryption round-trips through public decryption. The Hangzhou stub and service tests probably exercise this end to end.